The database helper has fallen out of step with the model classes and the sync code. Group entries now carry their identifier under a different field name, and a survey's loaded questions now live in a differently named list, so the helper's group filtering, group de-duplication and survey loading no longer build. The sync code also expects reset, load, save and delete calls under its own names, which the helper lacks. The helper should build again and offer those calls, with agenda, stream, survey, speaker and floor-plan storage behaving exactly as it does today.

Today the helper reads and writes fields that the models no longer seem to have. The group cache keeps each entry from allGroups whose id matches an id in usedGroups. The group parser walks a JSON array and skips any optInt value already present by id, so each group appears once, in first-seen order. The three survey loaders each build a Course with readSurvey, resolve agendaItemTitle through getAgendaItem, and store the result of getQuestions(survey.id) in survey.questions. The Choice model probably now calls its identifier index, and Course probably holds that list as chapters, so these lines are the reason the helper does not build.

The repair is to follow the models. Each group comparison and assignment uses index, and the three survey loaders fill chapters. I keep everything else as it is: the nested loops, the found flag, the agenda title lookup and its zero check. That way matching still uses plain int equality, and the de-duplicated list keeps first-seen order. Course also gains fields such as agendaItemId, agendaItemTitle, published and the shuffle flags, and the helper already uses the first two, which fits. I still need to check that the type of chapters matches what getQuestions returns, since I am only moving the assignment.

The sync code probably calls the helper by names like resetAgendaTables, loadConference and saveFloorPlan, and the helper has clearAgenda, getConferenceFromDb, saveMapPlan and the rest. I could rename the existing methods, but other callers probably still use the old names, and a rename would widen the change. I could also bend the sync back to the helper's names, but the sync is being reworked around its own vocabulary. Thin public final wrappers near close() are the smallest fix: each one forwards its arguments unchanged to the existing method. That covers the agenda, stream and survey table resets, conference and address loading, agenda-speaker and speaker-category link deletes and saves, and floor-plan delete and save through deleteMapPlan and saveMapPlan with a QuizCampaign. Because the wrappers hold no logic of their own, the two sets of names cannot drift apart in behaviour.

For edge cases, an index of 0 from optInt is still treated as a real group and de-duplicated like any other value, just as the old code did with ids. The surveyed loader with the comment about getAgendaItem returning an empty Event keeps that handling. The other renamed fields the sync now writes, on the attachment, notification and reward objects, belong to their own classes. I still need to look at whether any other code in this helper reads those fields under their old names.

Tests should confirm three things. The group cache keeps only the groups whose index appears among the used groups. Parsing a group list with repeated values yields one Choice per distinct value, in first-seen order. Each survey loader fills chapters with that survey's questions. For the wrappers, a round trip through the wrapper names should match the originals: saving and then deleting agenda speakers, speaker-category links and floor plans, and resetting the tables.